The layout parser's by-name action registry is built from seven generically named action groups rather than from the player's real action types: transport slots, bar/cover/text button slots, cover gestures, horizontal swipe, tap actions, compact control buttons and text-slot actions. Layout documents need their action names resolved against those real constants, in a fixed group order.

Right now the static initializer of ByKeyIndex joins the ENTRIES of FirstActionGroup through SeventhActionGroup into one persistent list. It then sizes a LinkedHashMap from that list, using mapCapacity but never less than 16, and indexes the entries by name. The group names say nothing about which action types they are. I want the registry to draw on the real enums, joined in this order: the bar/cover/text button actions, the transport actions, GestureAction, HorizontalSwipeAction, TapAction, ControlType and SortDirection. The join and the map-building code stay the same. Only the sources change.

Each enum needs a static ENTRIES list in declaration order, built from values(), so the joining code can stay in its current form. The enums also need a common supertype for the map's values. The button and transport action enums don't exist yet, so I write them. HorizontalSwipeAction also needs a key field like its siblings.

Order matters because names repeat across groups: NONE, PLAY_PAUSE, CHANGE_TRACK and others. As the comment says, a repeated name keeps its first position but takes the later value. So NONE ends up pointing at the last group's constant. A test should pin down three things: a name found in only one group resolves to that group's constant, a shared name resolves to the constant from the last group that has it, and iteration order follows first appearance.